The per-payment totals update in Invoice is hard to read. It casts `this.totals` to `InvoiceXmlBuilder` again before every statement and stores each cast in a new numbered local. It is noise that hides what is going on: paid total, grand total and change are rounded to cents after each payment. I want the block to read plainly while keeping the rounding, the change calculation and the payment-type handling exactly as they work today.

Inside the payment loop, the code already casts `this.totals` to `InvoiceXmlBuilder` into a local `invoiceXmlBuilder`, after an inline cast to add the payment method, and adds `paymentMethod.amount` to `paidTotal` through that local. Then it casts the same field three more times, into `invoiceXmlBuilder2`, `invoiceXmlBuilder3` and `invoiceXmlBuilder4`. It uses them to round `paidTotal` and `grandTotal` to two decimals and to compute `changeAmount` as paid minus grand plus `discountTotal`, also rounded. All four locals point to the same object, because nothing between the casts assigns to `this.totals`. So one reference is enough.

I will keep the first `invoiceXmlBuilder` local and route the rounding and change assignments through it, dropping the extra casts. I considered changing the field's declared type so no cast is needed at all. That would reach into other code that I would still have to check, so it is out of scope. The order of operations stays the same: accumulate, round paid, round grand, then compute change from the rounded values. That matters, because change is derived from the rounded paid and grand totals, and reordering would change results in the cent. The existing comments about rounding and "last payment wins" still hold and stay where they are.

Behaviour should be identical. A test should feed several payments with fractional amounts, for example a paid total that should round to 12.35. It should check that `paidTotal`, `grandTotal` and `changeAmount` match what they are today after the last payment, including the example of paid 20, grand 17.5, discount 0 giving 2.5. The payment-type logic that depends on status and expiration date follows this block unchanged.